The two video-scaling methods in PIKSPlayer (the one that fits the video to its frame, and scaleVideoOnChange, which handles orientation changes) name their local variables with an "m" prefix: mVideoFrameLayout, mVideoSurface, mLayoutParams. That prefix normally marks member fields, so readers mistake these locals for class state. The swapped frame sizes in scaleVideoOnChange are called auxWidth and auxHeight, which hides what they hold. Please give these locals clear names that say what they are, so the sizing logic is easier to follow. Scaling results must stay exactly the same.

Both methods do the same job. They look up the "videoSurfaceViewGroup" and "videoSurface" views by resource identifier on playerView and set the frame's background to black. They read the frame's width and height and the media player's video dimensions. Then they change the surface's layout params so the video fits inside the frame at its own aspect ratio. The first method does this inside a null check on mediaPlayer and uses a strict ratioWidth > ratioHeight test to decide whether to fix the height. scaleVideoOnChange first swaps the frame dimensions for the new orientation and uses >=, so a tie fits the height. Its comment already explains that difference.

Nothing is broken in behaviour. The problem is naming. The locals mVideoFrameLayout, mVideoSurface and mLayoutParams use the "m" prefix that marks member fields. Inside a class that has real fields such as mediaPlayer, playerView and context, that invites the reader to look for class state that does not exist. In scaleVideoOnChange, auxWidth and auxHeight say nothing about their content. Their content is the frame's height and width swapped. The comment above them has to make up for the vague names.

I'll rename the locals in both methods to videoFrameLayout, videoSurface and layoutParams, and rename auxWidth and auxHeight to swappedWidth and swappedHeight. The names stay parallel across the two methods so they can still be read side by side. One could argue that the duplicated body should be pulled into a shared helper with the swap and the comparison passed in. That is a structural change with its own risk around the > versus >= difference, and it goes beyond what was asked. A pure rename keeps every expression, every comparison and every cast to int the same. I keep the existing comments, including the worked examples, because they still apply word for word.

The edge cases are all about not changing meaning by accident. No rename may shadow or clash with an existing field. None of videoFrameLayout, videoSurface, layoutParams, swappedWidth or swappedHeight should match a field name in the class. I need to confirm that against the field list, especially for a possible videoSurface or layoutParams field. If one exists, the local would silently shadow it. Each method must also be renamed completely. A leftover mLayoutParams would fail to compile only if no such field exists, so I'll check that both methods compile with no stray old names. The swapped values must keep their mapping: swappedWidth takes videoFrameHeight and swappedHeight takes videoFrameWidth.

The scope is limited to these two methods. The variables are locals, so no callers, layouts or resource identifiers are affected. The strings "videoSurfaceViewGroup" and "videoSurface" are resource names, not variable names, and stay unchanged.

A test should fix the output of both methods for known inputs, before and after the rename. For the fitting method, a 1920x1080 frame with a 640x480 video should give 1440x1080. A 1920x1200 frame with a 1280x720 video should give 1920x1080. For scaleVideoOnChange, swapped sizes 1920x1080 with a 1280x720 video should give 1920x1080 through the tie branch. That tie case guards the >= comparison. Checking that the layout params reach the surface view and that the control panel is still shown after an orientation change would complete it.